The talk-writing screen and its sibling fragments extend a base class, `n_2`, and call methods named `m()`, `v()`, `w()`, `y()`, `z()`, `A()`, `E()` and `F()`. It is unclear what these do, so the code is hard to follow and hard to check against the Android lifecycle. Lifecycle hooks also set a flag by hand instead of handing control to the framework.

These fragments should be ordinary AndroidX fragments using the standard lifecycle and helper methods. Behavior should stay the same, and the code should become readable and safe to maintain alongside current AndroidX.

Right now `TalkWriteFragment` extends `androidx.fragment.app.n_2`, and the meaning of that class name is unclear. Everything inside goes through short names. `m()` is used where the host activity is needed, and `v(R.string...)` where a string is needed. `w(int, int, Intent)` handles the photo picker result. `y(Bundle)` is called at creation, and `z(LayoutInflater, ViewGroup)` inflates `talk_write_fr`. `A()`, `E()` and `F()` each do `this.E = true`. `A()` also dismisses the progress dialog. Reading that against the real Fragment lifecycle means guessing, and the comments already refer to `w()` and `A()` by those names.

The need is to put these fragments on the standard `androidx.fragment.app.Fragment` and its normal API. I map `m()` to `getActivity()` and `v()` to `getString()`. I also map `y` to `onCreate`, `z` to `onCreateView`, `w` to `onActivityResult`, `A` to `onDestroy`, `E` to `onPause` and `F` to `onResume`. The `this.E = true` assignments look like a hand-inlined "super was called" mark. On the real Fragment, I replace them with calls to `super.onPause()`, `super.onResume()` and `super.onDestroy()`. That keeps the framework's own bookkeeping in charge, which probably also avoids a SuperNotCalledException at runtime.

I could keep the two-argument view method and add a bridge. But the standard `onCreateView` takes a third `Bundle savedInstanceState`. A two-argument method would override nothing, would never be invoked, and the screen would stay blank. So I use the three-argument signature, and `Bundle` has to be imported where it is missing.

The one real behavioral change is in the result handler. Today `w()` passes results to the superclass only when the request code is not 5589. I am calling `super.onActivityResult` first, every time, and then returning early for anything other than 5589. The base implementation is probably a no-op for this fragment, so handling the picker result stays the same. The comment above the method has to describe that new order. The 5589 request code is unchanged and still matches the `startActivityForResult` call in `showPhotoOptions`.

The task callbacks stay as they are. The load and submit tasks can finish after the fragment has left its activity, so the `getActivity() != null` guard still has to skip all UI work. I keep the static `activity` assignment in `onCreateView`, the photo state reset, and the reload on every view creation, even though that reload still overwrites unsaved edits. The stray bare `getActivity()` call after the listeners does nothing, but I leave it for now. `onDestroy` must still dismiss `progressDialog` so the dialog does not leak.

The same migration has to go through the sibling fragments: `ImagePickerFragment`, `UserListFragment2` and `InquiryFragment`, plus any others that extend `n_2`. In `UserListFragment2`, the field read `h` becomes `getArguments()`. Imports move from `n_2` to `Fragment`. Comments that name the short methods should name the standard ones. Afterwards I should search the project for any remaining `n_2` references.

A test should cover several things:
- The fragment inflates its layout through `onCreateView` when hosted.
- Moving it through resume, pause and destroy throws nothing.
- A 5589 result with null data leaves the photo unchanged.
- A non-5589 result is ignored after reaching the superclass.
- The progress dialog is dismissed in `onDestroy`.
- A task finishing after detach shows no toast and does not crash.